In the recent-updates list, items whose file type is neither of the handled cases can show a video button that is still enabled with a visible icon. This happens when a recycled row previously held a playable item, so tapping it does the wrong thing. Rows of other file types should always show the video button disabled and invisible.

The switch on item.getFileType() only sets tv_video's state for its explicit cases. For file type 0 the button is enabled only when getFileCount() is above 0. Any other file type falls through with no branch, so the ImageView keeps whatever enabled flag and image the recycled ViewHolder last had. The comment even states that other types keep the recycled state. That is a classic adapter recycling bug: a row scrolled in for an unhandled type can inherit a live, clickable video button from an earlier row.

The smallest fix is a default branch that calls setEnabled(false) and sets the R.mipmap.icon_transparent image. That image is probably what the disabled path for type 0 already uses. I could instead reset tv_video before the switch, but that would also reset it for the existing cases. The last existing case also needs its break kept before the new default. The comment should now say other types are always disabled. A test should bind a playable item and then an unknown-type item to the same holder, and check the button is disabled with the transparent image.